Several spots in the red-packet config manager use cryptic local, field and parameter names: `pst` and `pt` in the ad listener, `lastFinfo` and `array` when reading the saved force info, the network callback parameters `s`, `tag` and `memo`, and the misspelled `cout` in `saveDtSuccessCount`. Anyone reading the skip-video check or the force-cursor parsing has to guess what these hold. I want these renamed to descriptive names, with the nearby comments updated to match, so the code reads clearly. Behaviour must stay exactly the same.

The ad listener that `AdManager.showAd` receives keeps a private `pst` field. It starts at 0 and is set to `SystemClock.elapsedRealtime()` in `onAdPlay`. Two places later subtract it from the current elapsed time. One computes `time` for the 1002-source event. The other computes `pt`, which feeds the skip check: if `rewardConfig.isFullVideo` and `pt < resp.data.playTime * 1000`, the callback gets a `-3` result with the "跳过视频" message and returns. The names `pst` and `pt` say nothing. The comment above the check has to name them to explain itself, so `adPlayStartTime` and `playedTime` are the obvious replacements. I will rewrite that comment with the new names, keeping its wording. That includes its note that when `onAdPlay` never fires, the elapsed value is the whole device uptime.

The force-info block reads `getLastForceInfo()`, splits it on "_", and pulls three ints into `lastTriggerTimes`, `index` and `lastTriggerCount` through `MathUtils.toInt`. `lastFinfo` is an unclear abbreviation and `array` is generic. `lastInfo` and `parts` say what they are. The three target variables already have good names, so I leave them alone. The index positions 0, 1 and 2 stay exactly as they are.

The anonymous `RequestCallback<BaseRespBean>` for "dfdr/gate/num/v1" has three empty overrides with parameter names like `s`, `tag` and `memo`. I plan `url, code, msg` for `onFail`, `url, response, ret` for `onSuccess`, and `url, code, msg` for `onNetworkError`. Those meanings are probably right, but I should still check the `RequestCallback` declaration so the new names don't mislead. Java doesn't require override parameter names to match the interface, and the bodies are empty, so this cannot change behaviour either way. `saveDtSuccessCount(int cout)` is a plain typo; `count` fixes it and the `PrefsHelper.putInt(dtSuccessCountKey, ...)` call is otherwise unchanged.

I considered going further. I could pull the elapsed-time arithmetic into a helper, or reuse one computed value for both `time` and the skip check. But that changes when `elapsedRealtime()` is sampled, and this task is meant to change no behaviour. A straight rename keeps the review trivial. The gap the comment describes, where a missing `onAdPlay` leaves the start time at 0, deserves its own look rather than being folded into a rename.

All the renamed identifiers are locals, parameters or a private field of an anonymous class, so nothing outside these methods can refer to them. Nothing else in the project should need to change. A quick search for `pst`, `lastFinfo` and `cout` in this class will confirm I haven't missed a use, such as the `time` calculation in `onAdClose`-style code that also reads the start time.

Since nothing should behave differently, tests should lock in the current outcomes. When a full-screen video closes earlier than `playTime * 1000` ms after `onAdPlay`, the reward callback gets code `-3`. When it closes after that threshold, the skip branch is not taken. A saved force-info string of three underscore-separated numbers should still fill `lastTriggerTimes`, `index` and `lastTriggerCount` in that order. `saveDtSuccessCount` should still store the given value under `dtSuccessCountKey`. If these pass before and after the rename, the change is safe to land.